The icon set tests check each built APK against its R, but nothing shows a set author or app developer how a weather app actually reads an installed set: loading it, then looking up its info texts and weather icons by name. I want a small runnable demonstration that reuses the test's loading code. That code should read plainly as what an app would do.

IconSetTest has two static helpers. info builds the absolute path to target/<set>.apk, gets its ApplicationInfo through getPackageArchiveInfo, and sets sourceDir and publicSourceDir to that path. load turns the ApplicationInfo into Resources through getResourcesForApplication. Both go through a private packageManager() helper that wraps RuntimeEnvironment.getApplication().getPackageManager(). The planned example calls IconSetTest.info and IconSetTest.load directly, and I want those two methods to read as a recipe someone can copy. The indirection through a private one-line helper hides the one call that matters. So I'll inline the package manager lookup into both methods and drop the helper and the PackageManager import it needed. I'm keeping the helpers in IconSetTest and not copying them into the example, so the test and the demonstration load sets the same way. I'll also shorten the class Javadoc to "as a weather app does".

Behaviour stays the same. Each method still fetches the package manager from the Robolectric application. info still dereferences applicationInfo without a null check, so a missing APK still fails with a NullPointerException. The parameterized test still needs to pass for every set after the change. The example is a demonstration, not a check: it takes the set from the iconset property, defaults to frics, and prints what it finds.